When a PDF course opens, the page count comes only from the course detail's CourseSize. If that number disagrees with the real document, paging and progress can go past the last page or fall short of it. Once the document opens, the real page count should be used instead.

Right now `pageCount` holds the CourseSize value from the course detail. That value is metadata, and it can drift from the actual PDF. When `PdfRenderer` opens the file, it knows the true number of pages, but `pageCount` never picks it up. Paging bounds and progress uploads therefore keep trusting the metadata. If CourseSize is too large, the reader can be asked to render a page index that doesn't exist. If it is too small, the reader can't reach the last pages.

The fix is to set `pageCount` from `renderer.getPageCount()` right after the renderer is built inside the existing try. If opening fails, the catch leaves the page blank, and the CourseSize value stays as the fallback so paging and progress still work. I'm also updating the field comment to say CourseSize applies only before the renderer opens. I probably still need to check that `page` and `furthest`, which may already be set from saved progress, get clamped to the new count. A test should check that the page count matches the document when CourseSize differs from it, and that it falls back to CourseSize when the document fails to open.